When a user answers a marketing survey from the bubble on the blow tab, the answer is saved and the survey is dropped from the list, but nothing else happens. The survey's marketing page, with its title and text, never appears, so the message the survey was meant to deliver is lost. After an answer, the marketing page for that survey should open. Closing it should land on the survey's closing page. The blow tab test should check that the user goes through this flow.

Today answerMarketingSurvey in BlowTabController takes currentMarketingSurveyHead from the view model and marks it with nextShow = -1. It then refreshes the marketing list through SurveyUtils.refreshMarketingSurveyList and hides the bubble. It then stops, so the user stays on the blow tab. Nothing opens the survey's marketing content, even though a SurveyMarketingController exists for it.

The smallest fix is to push a SurveyMarketingController at the end of answerMarketingSurvey, with its survey set from vm.currentMarketingSurvey. The blow tab lives inside a parent controller, so the push should go on parentController's router, using the same pushHorizontally the tab probably uses for its other pages. It should not go on the tab's own child router. Pushing it anywhere else would put it on the wrong backstack. Reading the survey before the push matters because the list has just been refreshed. I take the survey from the view model's current survey field, not from the list, so the page still gets the survey after it leaves the list. The non-null assertion on parentController fits, since the tab is only ever hosted inside its parent.

The existing test already fills a marketing survey and answers it. I will give its MarketingSurvey a real marketingTitle ("Our new meter") and marketingText so the page has something to show. After the existing checks, the test should take the last controller on router.backstack and confirm it is a SurveyMarketingController. It should check that surveyMarketingViewModel.title holds the survey's title. Then it should click disableBtn, idle the main looper, and assert that the backstack now ends on SurveyEndController. That pins both the opening of the page and how leaving it ends.